The dialog helpers used across the app (common confirm, VIP guide, coin tips, video title, and others) all take the host activity as their first argument. Every caller passes `this@SomeActivity` or `mActivity` by hand. This is noisy and easy to get wrong, because a fragment could hand over the wrong context. We want to call these dialogs directly on the activity, with the same behaviour, texts and callbacks. The audio player singleton access should follow the same Kotlin style. All callers in this screen should build and behave exactly as before.

Right now this activity opens every dialog through top-level helpers that take the activity first: `showCommonDialog(this@ChanAudioSelectActivity, …)`, `showVipGuideDialog(this@ChanAudioSelectActivity)`, `showCoinTipsDialog(…)` and `showVideoTitleDialog(…)`. It also fetches the player with `MyAudioManager.getInstance()`. The flows themselves are fine: the VIP check comes first, then credits, then the text check or upload. The context argument is pure boilerplate, and it is repeated at every call site in this and other screens.

I'm making the helpers extension functions on the activity type, so the receiver supplies the context. Inside the activity's inner `ClickProxy` and in observers, the outer `this` resolves as the receiver without qualification. In the error observer, and in fragments, the call becomes `mActivity.showVipGuideDialog { … }`. I considered keeping the explicit parameter with default values, but a context can't sensibly be defaulted. Keeping both forms would let the old pattern live on. Switching every caller at once keeps one convention. For the player, a companion property `instance` replaces the Java-style getter, which reads naturally from Kotlin.

Edge cases I need to watch. Labelled returns such as `return@showVideoTitleDialog` and `return@showCommonDialog` in other callers still compile, because the function names don't change. Trailing-lambda and positional arguments shift left by one. In `ChanVideoRecordFragment`, `showVideoTitleDialog("重命名", data.title, "请输入视频标题")` must still map to the right parameters. `showTipsDialog`'s confirm-button parameter becomes `confirmStr`, so any caller using the old named argument `btnConfirmText` must be updated. Inside an inner class, implicit `this` has to resolve to the activity and not to the proxy. Since `ClickProxy` isn't an activity, it should resolve correctly, but I'll confirm with the compiler. `showToast(this@ChanAudioSelectActivity, …)` is not part of this change and keeps its argument.

Other screens must move in the same step, or the build breaks: `ChanAuthVideoActivity`, `ChanVideoLookActivity` (including `showUploadLoading` and `showSpecialVipGuideDialog`), `ChanVideoRecordFragment`, `DsChatFragment`, and probably more. I'll search for each helper name to find every caller. For verification, a full build is the main guard. Then I'll check by hand that:
- deleting audio clears the local bean and sets `hasAudioFile` to 1;
- a non-VIP submit opens the VIP guide;
- low credit opens the coin dialog;
- the title dialog still feeds `map["title"]`;
- the audio completion listener is still attached on the first play.